The RegistrationTimer constructor takes two booleans with misleading names, vitaScrap and mobileJava. They pick the stage letter for the launch mode: "w", "a" or "c". Rename them so each name says which launch mode it flags. Callers and readers should not have to guess, and the two flags should be hard to swap by mistake.

The constructor takes parent, two booleans and a JApplet. It builds a one-letter stage tag: "w" if the first flag is set, otherwise "a" if the second is set, otherwise "c". That tag is appended to each message prefix, for example messages[OPEN_INDEX] becomes "o" + stage and messages[SAVE_INDEX] becomes "s" + stage. The names vitaScrap and mobileJava say nothing about this, and the reason for them is unclear. The letters and the JApplet argument suggest the flags mean web-start launch and applet launch, so I rename them isWebStart and isJApplet. Other poorly named parameters in the project are being renamed in the same pass.

This is a rename only. The ternary order stays the same, so when both flags are true "w" still wins, and checkHost(applet) still runs first. Java passes arguments by position, so callers compile unchanged. Still, I should check each call site to confirm it passes web-start first and applet second. A test should check that each flag combination gives the same o/s message prefixes as before.